Several adapters and view holders carry redundant casts, such as `allData[position] as VideoItem` or `currentItem as VideoItem?`, even though the adapter or holder is already typed. This produces compiler warnings and noise. Remove the redundant casts and leftover clutter so the code reads cleanly and builds without these warnings. Behaviour must not change.

In SearchActivity the result click listener casts `searchResultAdapter.allData[position]` to `VideoItem`. The item is then handed to `VideoListActivity.show`, so the adapter's element type is probably already `VideoItem` and the cast adds nothing. Once it goes, the `VideoItem` import has no other use in this file, so it should go too. The offset-zero branch also has `val users = users`, a local that shadows the property with itself. Dropping it leaves `users?.rows?.let` reading the property directly. It is null-safe either way, so the header-building logic does not change.

The same cleanup applies wherever the generic type already carries the element type: `KViewHolder<VideoItem>` holders that cast `currentItem`, and `UsersSubscribedFragment` casting to `VideoUserInfo`. I keep `currentItem!!` in `VideoViewHolder`, which still throws if nothing is bound, as its comment says. I also keep the `?.let` guards and drop the casts rather than changing any nullability. A compile with no redundant-cast warnings plus the existing click paths behaving as before is the check.